The dress-up store tab crashes if the goods list request finishes after the user has left the fragment. The callback forces access to a view that no longer exists. The app should stay up and ignore the stale result, for either success or failure.

In DressUpContentFragment, the load method calls StoreApi.getGoodsList with onSuccess and onFail lambdas. Both use view!! to find the SmartRefreshLayout srl_dressup and call finishRefresh. The request is asynchronous, so the fragment's view may already be destroyed when the callback runs, for example after a quick tab switch or back press. At that point view is null and the !! throws. The findViewById call is already null-safe (?.), so the only unsafe step is the forced unwrap.

The smallest fix is to replace view!! with view? in both callbacks. The refresh indicator is then simply skipped when there is no view. Cancelling the request on destroy might be cleaner, but I would probably need to change StoreApi for that. The rest of each callback still runs: it updates dressUpGoodsList, notifies the adapter, sets haveDataInit and shows the toast. Whether that is harmless after the view is gone still needs a look. A test should finish the request after the view is destroyed and check that nothing crashes, for both success and failure.